In the "my answers" list, a failed load-more request still advances the page counter. The next attempt then skips a page, and a failed refresh resets the counter even though the old list stays on screen. The page number should change only when a request succeeds.

Right now the request method changes the `page` field before the network call goes out. For load-more it increments `page`, and for anything else it sets it to 1. It then sends that value as the "page" parameter. If the call fails, nothing rolls the counter back. A retry after a failed load-more then asks for the page after the one that never arrived, so those answers are silently skipped. A failed refresh leaves `page` at 1 while the previous pages are still displayed, so the next load-more asks for 2 and probably duplicates items.

I'll compute the page to request in a final local, `requestPage`, set to `page + 1` for load-more and 1 otherwise. I send that value, and I assign it to `page` only inside `onHandleSuccess`, before `fillQaData`. The other option is decrementing or restoring `page` in an error callback. That would mean relying on every failure path of `YunduoProgressSubscriber` reaching that callback, which I haven't checked. A test should check that after a failed load-more, the next load-more requests the same page number, and that a success advances `page` by exactly one.